Users whose account type is "D" cannot submit a reply from the concern chat screen, because neither send path routes that type to the service endpoint it needs. Picking an image from the gallery is also fragile: if the content resolver returns no cursor, an empty result or no data column, the screen crashes or fails without telling the user. Several parsing failures in the chat's network handling are swallowed silently, hiding real problems. Type "D" users should be able to send, a bad image pick should show a clear message, and parsing errors should no longer vanish.

There are two places that choose the send endpoint by reading the "utype" value through get_spdata. One sits at the top level and one is in an else branch further down. Both handle "C", which goes to InsertConcernsDistributorWise, and "E", which goes to Main_url.urll plus "InsertConcernsTL2Wise". Neither handles "D". A type "D" user therefore never gets the right send_answer call. I'll add a "D" branch to both chains, placed between "C" and "E", that calls send_answer with the InsertConcernsTMWise endpoint on the same host the "C" branch uses. The two chains are copies of each other, so fixing only one would leave the other path broken. That is why both need the same branch.

The image result handler queries MediaStore.Images.Media.DATA and then trusts the cursor completely. It calls moveToFirst without checking the result, and it reads getColumnIndex without checking for -1. The cursor can be null, and a null cursor throws before close is ever reached. I'll start picturePath as null and only query when the cursor is non-null. I'll read the value only when moveToFirst succeeds and the column index is not negative, and close the cursor in a finally block. I'm deliberately not wrapping this in a new try/catch that shows a message. A null path still reaches BitmapFactory.decodeFile, which returns null rather than throwing. So a bad pick now leaves send_bitmap null instead of crashing here. Whatever later checks send_bitmap, if anything, still needs a look.

In the network handling, the JSON parsing blocks, including the nested loop that fills array_img_user, have empty catch blocks. A malformed response then falls through to the UI update with stale or empty data. I'll rethrow in those catches so the failure reaches the enclosing handler instead of being ignored. These blocks probably run inside background threads. Where the rethrown exception ends up depends on each enclosing structure. It is also worth confirming that a rethrown checked exception from these catches still compiles in its context. The outer catch near the image send already calls progress.hideProgress. I'll also have it show a Connection_dialog alert with "Oops!!" and "Unable to read the selected image." so the user sees why nothing happened.

Tests should cover three things. First, a type "D" user reaches InsertConcernsTMWise from both send paths, while "C" and "E" keep their current endpoints. Second, a null cursor, an empty cursor and a missing column each complete without a crash and always close the cursor. Third, a malformed JSON response no longer fails silently. An exception reaching the outer catch of the image path should hide the progress indicator and show the alert dialog.